SuccessRendering sets up the BraleZaRendering builder through a chain of fluent setter calls. The builder's callbacks should instead be set by direct property assignment, as the builder probably now expects. The rendering it produces must keep the same state and callbacks as today.

Right now invoke takes the incoming rendering and calls toBuilder. It chains updateState with a SuccessStateUpdate built from callbacks and successState, then the onMenuItemClicked, shouldOverrideUrl and onAttachmentItemClicked setters, and calls build. I want to switch to an apply block that assigns the three callbacks as properties. I am inferring that the builder exposes them as mutable properties and that the chained setter style is probably on its way out. I still need to check the builder to confirm this. updateState takes an update object rather than a plain value, so it stays a method call inside the block.

The mapping has to stay the same. onMenuItemClicked and shouldOverrideUrl come from the same-named callbacks. onAttachmentItemClicked keeps coming from callbacks.onLinkClicked, which is easy to "fix" by mistake. apply returns the builder itself, so build still runs on the configured instance. A test should check that the built rendering carries the success state update and that each of the three handlers is the exact callback instance passed in, especially the link-to-attachment one.